Shapes and trips are read through two separate abstractions today: `KeyedStore` for the read-only transit database and `KeyedCache` for data kept from the API. A consumer that tries the database first and then the cache has to handle two types for the same lookup by id. The wanted outcome is that every source of shapes and trips shares one repository type and can be swapped freely.

Right now `ShapeStoreFactory` produces a `KeyedStore<String, Shape>`. On each `get()` it pulls a `LocalShapeRepository` from its provider and passes it to `module.provideLocalShapeStore`, and it rejects a null result with the standard Preconditions message. The cache factories produce `KeyedCache` instead. Because the store and the cache types differ, a class like the shape-loading service can't take both behind the same parameter type. I'm moving everything to `repository.Repository<String, Shape>`, which has `get` and `save`. `LocalShapeRepository` now implements that type, and its `save` throws `UnsupportedOperationException` because the database is read-only.

This factory only needs its import, its implemented type, and the return types of `get()` and `create()` retargeted. The provider-per-get behaviour and the null check stay as they are. `AppModule.provideLocalShapeStore`, the trip factories, and any injection sites that name the old types must change together, or the Dagger graph won't line up. One consequence to watch: local store and cache now share a type, so bindings keyed only by type could become ambiguous. That probably needs qualifiers, and I still need to look at it. A test should check that `get()` returns the module's instance and throws on null.